Today the report image API can't give callers an image's dimensions in pixels; they only get a size in twips. It also has no way to write an image straight out as a standalone .bmp file. On top of that, canFetchAs says yes to every format, so it will also claim enhanced-metafile (EMF) output once that format exists, even though these images are raster bitmaps. Callers need the pixel size, a way to save as a BMP file, and an honest answer to format queries.

Right now CrystalImage.canFetchAs returns true for every format. That was fine while ImageFormat only had the raster formats DIB, JPEG and PNG. With EMF joining the enum it becomes wrong, because this image wraps a BufferedImage and cannot produce a metafile. I'm not going to special-case every raster format. Instead I'll return true for anything other than EMF and let EMF depend on canFetchAsMetafile, which keeps the metafile decision in one place. A test should check that DIB, JPEG and PNG still report true, and that EMF agrees with canFetchAsMetafile.

getSize already turns pixels into twips using the resolution. For the pixel size I'll just return a Dimension built from the image's own width and height, with no resolution involved. For the BMP file I'll take getDibData and put the file header in front with withBmpFileHeader, passing it the little-endian int at offset 0 of the DIB. That offset should be the info header size, which is presumably how the helper works out where the pixel data starts. I still need to confirm that getDibData with no arguments exists and returns the whole image. A test should write to a ByteArrayOutputStream and check the "BM" signature, the file size field, and that the DIB bytes come through unchanged. Both new methods also go on ICrystalImage, so any other implementations need to add them too.